The effective-data classes override the same base-class hooks under names that differ from one class to the next. For example, the empty/default hook is getAccessibleData in one class, getDefault in another and getBaseData in a third. This makes the override hierarchy hard to follow and easy to break. The goal is one consistent, descriptive set of hook names used by the base classes and every subclass, with no change in behaviour.

In TableRowEffectiveData the overrides are applyFormatObject, getAccessibleData, equalsBase, resolveEffective and isSameAs. Sibling classes implement the same roles under different names. ColumnFormatEffectiveData uses updateBorders, resolve and assign. ParagraphEffectiveData uses mergeFormatObject, getDefault and isEqualTo. EffectiveTextStyle uses getBaseData. Each body only casts and delegates, so the problem is naming, not logic. I'm settling on one vocabulary:
- matchesLocal for the local-format apply step
- getEmptyEffective for the empty/default instance
- resolveFromParent for resolution
- isEffectiveEqual for equality against BaseEffectiveData
- matchesBorders for the TableCellEffectiveData-level comparison

The abstract declarations in AccessibleEffectiveData, BaseEffectiveData and TableCellEffectiveData have to be renamed together with the subclasses. Otherwise @Override stops compiling or, worse, a method silently becomes a non-override.

In this file, isEqualTo calls super.equalsBase, so that call becomes super.matchesBorders. isEqualTo stays an ordinary helper. ParagraphEffectiveData also declares an isEqualTo that overrides the base hook, and that one becomes isEffectiveEqual. The row's package-private isEqualTo is a different method, so it keeps its name.

I'm renaming instead of adding aliases, because parallel names would leave the same confusion in place. Callers inside the subclasses, such as the getCached path, probably need a look too.

Tests should check that row equality still delegates to the cell-level border comparison, that the empty effective is still initBorders(), and that passing the wrong type still throws ClassCastException.